The data-binding implementation classes for the intro, onboarding, premium-dialog and create-theme screens do not line up with the databinding library or with our own helpers. Their progress-bar visibility call routes through an unrelated okio class instead of the project's own binding-adapter helper. Their `mapBindings` and `onFieldChange` signatures do not fit `ViewDataBinding`. Some use a Facebook class for included layouts. These bindings should compile against the real APIs and keep `pbCreate` showing and hiding with the view model's `isLoading`.

In the sw600dp intro binding, `executeBindings` calls `_Platform.showHide` from `okio` whenever dirty bits 0x7 are set. It should call the `showHide` adapter the project keeps in `com.syleto.core.extension`, reached from Java as `BindingAdapterExtKt.showHide(this.pbCreate, viewModelIsLoadingGet)`. The constructor calls `ViewDataBinding.mapBindings(_root, 7, null, sViewsWithIds)` without the leading `DataBindingComponent` argument that the library overload expects, so I pass `null` first. The `onFieldChange` override has its parameters as `(int, int, Object)`. The base class declares `(int localFieldId, Object object, int fieldId)`, so as things stand the override probably does not compile, or at best does not override. The switch body already uses `object` and `fieldId` by name, so reordering the parameters leaves the dispatch logic alone.

I change the view helper's import and call site instead of adding a local shim, because the Kotlin extension is the adapter the XML means, and a shim would just copy it. The default intro, onboarding, premium-dialog and create-theme bindings need the same three fixes. The latter two also use `com.facebook.ProfileManager` as `sIncludes`. That becomes `ViewDataBinding.IncludedLayouts` with the same slot count. Slot counts and dirty masks stay as they are. A test should inflate the sw600dp layout, flip `isLoading` both ways, and check that `pbCreate` visibility follows it after bindings execute.